When the noble grid adapter is built with only a context and no level, every tile is drawn locked, including the first tiles, which have no locked icon. Without a level, the grid should be drawn as for level 0 so that the first tiles show unlocked.

Today the single-argument constructor of NobleAdapter sets only the context, so unlockedCount stays 0. Tiles with an index below unlockedCount are drawn unlocked, so with 0 every tile is drawn locked. Going by the new comments, only tiles from index 8 on have a locked icon, so the lower tiles drawn locked probably look wrong or broken. The two-argument constructor already fills unlockedCount from UserLevelUtils.getInstance().getLevelCode(nobleLevel). I would rather not hardcode 8 in the first constructor. Instead I'll call the same lookup with the field's default nobleLevel, which is probably 0, so level 0's count, said to unlock the first 8 tiles, stays the single source of truth.

nobleName stays unset in the no-level constructor, and I leave that as it is. I also fix the stale comment in the level constructor that says every tile is locked with the first constructor. A test should build the adapter without a level and check that unlockedCount matches getLevelCode(0), and that tiles below it bind as unlocked.